The binding factory no longer matches two of the classes it builds. For kind 1, `RepositoryBundle` now expects a `MediaRepository` as its third dependency. For the default kind, `MoreContentViewModel` now takes a more-content sliders use case and a user/media dependency holder. Today the factory still casts to the old types, so it fails to compile or throws a cast error when a binding is requested. It should build both objects with the dependencies they now declare.

Today `BindingFactory` switches on `kind` and casts each of its four providers to the type the chosen constructor expects. The comment in the file says the wiring must match the kind. For case 1 it passes `providerC.get()` as a `MediaApi` into `RepositoryBundle`. For the default case it passes a `MoreContentUseCase` and a `GetParentalControlSettingsUseCase` into `MoreContentViewModel`. Both constructors have moved on. `RepositoryBundle` takes a `MediaRepository`, the same move `HomeDataRepositories` is making in the other factory. `MoreContentViewModel` now wants `GetMoreContentSlidersUseCase` and `UserMediaDeps` in the first two slots, with `Scheduler` and `Logger` unchanged. So I update the casts in place and swap the `MediaApi` import for `MediaRepository`, since nothing else in this file uses `MediaApi`.

I considered adding new kinds instead of editing the old ones. That would shift or duplicate the indices that callers already depend on, and the old shapes would have no users, so editing in place is cleaner. Cases 0 and 2 stay as they are.

The casts only fail at `get()` time. That means the code that creates `BindingFactory` with kind 1 or the default kind still needs a look, to make sure it now hands in providers for the media repository, the sliders use case and the deps holder, in that order. A test should build the factory for each kind with stub providers of the new types. It should check that `get()` returns the expected class without a `ClassCastException`, and that each dependency lands in the right constructor slot.